The match header mapper no longer builds against the current match and UI model classes. It still refers to members and constructor parameters under names those classes do not expose: the match wrapper's date, id, status, scorer, red card and access-rights accessors, the key-event, scorer, header, streaming and YouTube model parameters, the video asset builder, and the minute comparator. The mapper should compile against the models as they are now and keep producing the same header, key events, tabs and streaming section, so the match center screen works again.

Right now the mapper reads match data through calls like matchDate(), goalEvents(), redCardEvents(), matchId(), getStatus() and accessRights on MatchWrapper, and liveScore.penaltiesMissedEvents. It builds KeyEventsUiModel with iconRes, homeContent and awayContent, and MatchHeaderUiModel with matchInfoUiModel, matchUnitUiModel, keyEvents, selectedTabUiModel and tabsUiModel. It calls buildMatchUnitUiModel on the composition mapper. For streaming it uses VideoAsset.Builder(mediaAssetId = ...) with hlsStreamUrl, YoutubeStreamUiModel with title and matchHeaderRatio, and StreamingUiModel(streamingContent = ...). None of these names match what the surrounding classes declare, so this file is the one out of step. The model classes stay as they are, and I align the mapper with them.

The fix is mostly mechanical. MatchWrapper exposes properties, not getters, for this data: matchDateTime, scorerList, redCardList, id, status and mediaAccessRights. The live score's list is penaltiesMissedEventsList. The composition mapper's entry point is matchWrapperToComposeMatchUnitData. On the UI side, KeyEventsUiModel takes iconResId, homeTeamScorers and awayTeamScorers. MatchHeaderUiModel takes matchInfoModel, matchUnitDataModel, matchKeyEvents, selectedTab and availableTabs, while streamingUiModel and pageIndex keep their names. StreamingUiModel takes videos. The video builder is keyed by videoId and sets url. YoutubeStreamUiModel uses videoTitle and videoPosition. I keep the values that go into each slot unchanged, including the 0f position and the empty id for plain streams.

A few spots are not pure renames. PlayerEventDataModelMinuteComparator is declared as an object, so I pass it directly instead of going through INSTANCE. The displays list is typed ArrayList<Any>, but StreamingUiModel expects a typed list, so I type it as MatchHeaderVideoUiModel and import that. This only compiles if both YoutubeStreamUiModel and VideoHeaderModel are subtypes of it, which I still need to check. The tab list becomes arrayListOf instead of mutableListOf, probably because what consumes it expects an ArrayList. I'll confirm at addTabIfSupported and the later sort before relying on that.

The riskiest part is KeyEventsUiModel.ScorerModel. Its constructor takes displayString and playerName, and it has playerId where the mapper currently passes playerFullName = event.playerName. So the scorer row will carry the player's id, taken from event.playerTeaser.id, instead of the full name. I want to check that playerTeaser can't be null for these events. I also need to confirm that no UI code still expects a full name on the scorer.

Some behaviour has to stay as it is: the relative date label logic, the rule that a key-event category appears when either side has entries, and the rule that getStreamingUiModel returns null when displays is empty. The same goes for the in-place minute sort on the fresh ArrayList copies and the YouTube substring detection falling through to the direct-stream branch. I'm not touching any of that. I could add compatibility aliases on MatchWrapper under the old names, but that would keep two vocabularies around for one caller, so I change the call sites instead.

For tests, I'd pin down a few things. Goals, red cards and missed penalties should be split by team id and ordered by minute. A category should be omitted only when both sides are empty. The scorer should carry the player id and the formatted minute string. For streaming, a YouTube URL with a "v" parameter should produce a YouTube entry, a non-YouTube URL should produce a header with an empty video id, and no teaser and no URL should return null. The selected tab should fall back to the last tab when the requested one is unavailable.